Stopping a Jupyter debug session assumes the last executed cell is a Jupyter PSI cell and force-casts it. Notebooks whose cells are represented some other way would fail at that cast. Teardown should handle whatever cell representation the debug process records.

In destroyProcessImpl, the handler reads latestExecutedCell from the JupyterDebugProcess and casts its first element to JupyterPsiCell before using it. That cast ties the handler to the notebooks PSI module. It would throw ClassCastException for any other cell type that latestExecutedCell can carry. The code after the cast, which resolves the cell's backing file under a read action, appears to need only a more general cell abstraction.

I drop the cast and the JupyterPsiCell import and use sessionData.first at its declared type. Another option is a safe cast with a silent skip, but that would hide legitimate cells. For this to work, the declared type of latestExecutedCell in JupyterDebugProcess, and the calls made on psiCell further down, must expose what the block needs. Those other files probably change too and still need checking. A test should stop a session after executing a cell and confirm teardown completes without a cast failure.